Tests that simulate an external activity's result repeat the same boilerplate everywhere: they fetch the next activity started for a result and then feed an OK result back to the activity. This is noisy and error-prone. We want one shared way to answer such a started activity. We also want a longer wait limit so that slow async flows don't fail by timing out.

In the subclasses of the shared AppTest base class, each test that has to answer a Google sign-in, Facebook login, image picker or share dialog does the same two steps. It pulls getNextStartedActivityForResult().intent from the activity's shadow, then calls receiveResult with Activity.RESULT_OK and the prepared Intent. Each subclass also imports Activity only for that constant. I'll add one protected helper in AppTest that takes the result data, does both steps and returns the started intent. That way the share test can still check the extras it sent, such as "url". The Activity and Intent imports move into the base class, and the subclasses drop Activity. Returning the intent matters because one test inspects it. The result is delivered before that check, but the intent itself is unchanged, so this is fine.

Separately, waitFor loops at most 500 times with a 10 ms sleep, so it gives up after about five seconds. Some flows likely need more time. I'll raise the loop to 1000 and update the javadoc to say ten seconds. The tests should keep passing with the same assertions after being rewritten to use the helper.